The history screen binding no longer lines up with its base class. The base class now takes the included view's binding as `listener.ViewBindingListener`, but the history binding still builds that slot with `ProgressLayoutBinding`. The history binding should produce the type its base class declares, so the history screen builds and binds again.

Right now `HistoryBinding` passes `ProgressLayoutBinding.bind((View) bindings[15])` into the `AbstractHistoryBinding` constructor, or null when that slot is empty. The base class, like the mapper, has dropped the old `include.ViewBindingListener` import and now uses `listener.ViewBindingListener`. So the argument in that constructor position probably no longer matches the declared parameter type. I'll switch the call and the import to `listener.ViewBindingListener.bind`. I won't cast or wrap the old type, because the base class and the rest of the binding code have already settled on the listener package. The rest of the argument list stays in the same order, and so does the tag clearing that follows.

The null guard on bindings[15] stays, because that view may be absent from some layout variant, and then the included binding must be null rather than throw. I still need to check whether anything else references `ProgressLayoutBinding`, and whether it can be deleted. A test should inflate the history layout and check two things: the included binding is non-null and bound to view 15 when that view exists, and null when it does not.